SlidingMenu crashes when it is laid out without a RecyclerView above it, for example in a plain layout, a preview, or a screen that holds it directly. It should still work outside a RecyclerView, keeping its own content width when there is no list to size against, instead of throwing during measurement.

Right now getRecyclerView walks up from this view, casting each getParent() to View until it finds a RecyclerView. When there is no RecyclerView ancestor, the walk reaches the top of the hierarchy. There getParent() returns a ViewParent that is not a View, such as the view root, or it returns null. The cast then throws ClassCastException, or the next getParent() call throws NullPointerException. The measuring code also calls getMeasuredWidth() directly on the result, so a missing ancestor can't be handled there either.

I'll have the loop check each parent with instanceof View before casting and return null as soon as the chain stops being made of Views. That covers both the root case and a detached view, since null fails instanceof. The caller then sets the content's width to the RecyclerView's measured width only when one is found, and otherwise leaves the layout params alone. I prefer this to throwing a clearer exception, because the widget still renders sensibly without the list. A test should inflate SlidingMenu in a plain parent, measure it without a crash, and confirm the content width is unchanged. It should also check that inside a RecyclerView the content still matches the list's width.